The onboarding step callback interface is called ResultListener2, a name that says nothing about what it listens for. It should have a descriptive name that reflects onboarding step updates, so anyone reading AppStateHolder, StepsViewModel or OnboardingService can tell what the listener is for.

AppStateHolder implements ResultListener2 from app.data, and so does StepsViewModel. OnboardingService keeps a stepListeners list typed as ResultListener2, and that list probably receives each resolved OnboardingStep through onResult. The "2" suffix and the generic "Result" hide the fact that this is only about onboarding steps. I am replacing it with a fun interface named OnboardingStepListener with a single onResult(result: OnboardingStep) method. Because it is a fun interface, a lambda can also be registered. The onResult name stays, so the existing overrides keep compiling without any other edits.

Besides the import and supertype in AppStateHolder, the StepsViewModel supertype and the stepListeners element type in OnboardingService have to change too. I still need to search for any other implementers or references to ResultListener2, and for leftovers once the old interface is gone. The behaviour does not change, so a test only needs to confirm that a listener added to stepListeners still receives onResult with the step.